The timezone list adapter can't easily be used from Kotlin. Its tap callback is typed as an unclear interface, l_2, called through a method named d, so callers can't just pass a lambda that receives the tapped TimezoneInfo. Its theme check also calls getWidgetThemeFromPrefs as an extension on Context. The adapter should take a plain Kotlin click handler and use the shared theme helper, so the timezone picker can use it cleanly.

Right now NotificationListAdapter keeps an l_2 and calls itemClickCallback.d(item) from each row's click listener. The type is unclear and untyped from the caller's point of view: nothing says the argument is a TimezoneInfo. The row colour logic calls context.getWidgetThemeFromPrefs(). The helper in app.calendar3 is probably a plain top-level function that takes a Context, since other code calls it as getWidgetThemeFromPrefs(this). If so, the extension-style call doesn't resolve. I'll call it as getWidgetThemeFromPrefs(context) and keep the rule that only theme 0 overrides the three text colours.

I'm replacing l_2 with the function type (TimezoneInfo) -> Unit. That means no wrapper interface, the argument type is explicit, and callers can pass a lambda. This matches how CalendarListAdapter, AttendeeHistoryAdapter and ItemAdapter are being moved to function types, so wrapping l_2 in a named interface would go against that direction. Once u5.l_2 is no longer used, its import goes. The caller probably needs a look: the timezone picker activity now refers to NotificationListAdapter and has to pass a lambda. The click listener is still set on every bind, so a recycled row reports the item it currently shows.

A test should check two things. First, tapping a row calls the lambda with exactly that row's TimezoneInfo, including after rebinding. Second, with theme 0 the name, id and offset views get the dark list colours, and with other themes those colours are left untouched.